The events view model no longer compiles against the updated model and request classes. Several shared types were renamed. The category request now hands back a read-only List rather than a MutableList. DeviceLocation and place objects now expose latitude and longitude instead of lat and lon, and their setters are renamed to match. Venue position moved from coordinates to location. The place's display-name setter became setDescription, and the timestamp setter became setUpdatedTime. The view model needs to follow these renames so the events screen builds again and behaves exactly as it did before, with no change in behaviour.

Right now the view model reaches into the shared models with the old names. In loadCategories it overrides onSuccess with a MutableList parameter. When it falls back to the device location it calls setTimestamp, setLat and setLon. The visible-events filter builds a LatLng from venue.coordinates. The bounds helper centres on DeviceLocation's lat and lon. The geocoding task reads place.lat and place.lon and calls setDisplayName. The surrounding types were renamed, so each of these references now points at something that probably no longer exists, and the override no longer matches the base signature.

The fix is to rename at each call site and change nothing else. The onSuccess override has to take List<MelreRixCategory> to match the new base class. The body only maps over the result, so a read-only list works and nothing needs converting. I don't want to wrap anything in adapters or keep old-named aliases on the model side. Those would hide the rename and leave two vocabularies behind. Everywhere else the new names swap in directly. Values are still stored as strings via toString() and read back with toDouble(), so parsing, the radius arithmetic and the map-bounds filter keep their current logic. The empty placeId branch still sets city from the address locality, and name and the description field from place.city, before it stores the place and loads events.

I need to be sure the renamed setters do the same thing as the old ones. setUpdatedTime(0) should reset whatever setTimestamp(0) reset. setDescription should feed whatever the place-name display reads, or the header may go blank. That is worth a look in the model classes. Other callers change alongside this, such as the share helper moving to productionId and SnapShareActivity.ShareLauncher. Any remaining users of the old names elsewhere in the project still need a search.

Tests should confirm three things. Category reload still keeps the current selection. Events outside the visible bounds are still filtered out using the venue's location. The fallback location path stores the latitude and longitude strings and the default city name with a zero update time.